The disk cache tests never check how the cache behaves once the disk starts failing. We need coverage showing that the first write error from the underlying sink is reported exactly once, and that later writes are quietly dropped instead of throwing, so a full disk cannot crash callers. The test class's config comment also gives a misleading reason.

The existing tests check reopen persistence and LRU eviction through the cache's public API. Nothing checks FaultHidingSink, which wraps a sink, turns its IOExceptions into a callback, and from then on ignores writes. If someone changes it to report every failure, or to leave skipped bytes in the caller's buffer, nothing would catch it. The @Config comment also claims Controller is missing from the build, while the real reason for the plain Application is that the cache needs no app of its own. I am rewording that comment only, not the config.

For the test I wrap okio.blackholeSink() with a delegate that throws "disk full" on every write, then write 3 bytes twice from a 6-byte buffer. The assertions pin down exactly one error in the callback. They also pin the buffer: the failing write leaves its bytes in the source, and the skipped write consumes its 3 bytes, so 3 bytes remain. That byte count is the subtle part, so I am adding a comment that spells it out.